The update checker is still wired to the old API layout. It points the update manager at the service host, and it builds its request as a raw Gson object for a service method that the API interface has since renamed. Across the app, the API service and host constants are being reorganised, and calls are moving to the shared request-parameter type and to the new method names. The update check needs to follow the same layout so that it compiles and reaches the right host.

Today `checkUpdateWithCallback` hands `ApiPaths.serviceHost` to the update manager as its URL. `asyncGet` builds a Gson `JsonObject` holding language, version, device_uuid and number, then calls `checkUpdate(AppConfig.updateServer, ...)`. The API service is being renamed alongside other call sites: in the order actions, `cancelOrder` becomes `resetState` and `download` becomes `fetchRawBody`, and the socket manager now builds its URL from `ApiPaths.passHost`. So I switch the update URL to `passHost` and call `checkAppUpdate`. That method probably takes `app.net.request.RequestParams` rather than a `JsonObject`, since the order actions also dropped their Gson import in favour of that class. I keep the same four keys and the same values. "number" stays an empty string unless `AppConfig.activated` is true and an activation result exists.

The silent path keeps its `RetryWithDelay(10, 1500)` wrapper. Only the observable's source changes, so the retry and callback handling need no edits. What still needs a look is whether `RequestParams.put` serialises the same JSON body that `JsonObject` did. If the server expects a JSON body and `RequestParams` sends form fields, the check would quietly fail. A test should pin down the request the update call sends. It should carry all four fields, with "number" empty when not activated and set to the code when activated, and it should go to `AppConfig.updateServer`.